The RecyclerView and ViewPager adapters bind item data with hard-coded integer IDs such as 174 in AgencyAdapter. These IDs change whenever data binding regenerates its variable IDs, so items silently stop binding. Adapters should refer to their layout variables by name so regeneration cannot break them.

Right now AgencyAdapter.conver calls binding.setVariable(174, ...) with the DealBean.AgencyListBean for the position. That number is just whatever ID the data binding compiler gave the layout variable last time it generated BR. If any layout adds, renames or removes a variable, the numbering can shift. The call then targets a different variable or none. setVariable only returns a boolean, so the item renders empty and nothing fails loudly. The same pattern runs through the other adapters: HistoryAdapter, BazaaAdapter, PhotopreviewAdapter and more.

The fix is to import the generated cn.com.lorbevik.BR and pass BR.deal_agency. Each adapter gets the constant matching its layout variable name. I could instead cast to the concrete generated binding class and call its typed setter, but that means touching every adapter's generic signature. The BR constant keeps the shared conver(holder, binding, position) shape intact.

I have to check that each constant name matches the variable declared in its layout XML, or the build fails. The price parsing below is unrelated and stays as it is. A useful test is to inflate each item layout and assert that setVariable returns true for its constant.